The ButtonTeleport test class repeats the same long expression to read a plugin file into a UTF-8 string. It appears in the areas() helper and twice in the restart test for config.yml. That noise makes the assertions about config contents harder to read. I want file reading in these tests to be short and uniform, with no change to what the tests check.

Right now `areas()` builds a String from `Files.readAllBytes(file("areas.yml"))` with UTF-8, and `startWritesDefaultsThenKeepsConfigAreasAndButtonsAcrossRestart` repeats that whole construction inline for config.yml. It does so once to check that the default contains "full-random-tp-radius: 1000" and once to assert the rewritten file equals "full-random-tp-radius: 2\n". The duplication is the only problem. The logic is identical, and only the file name passed to `file(...)` changes. I will add a private `read(String name)` helper beside `file(name)` that does the readAllBytes-plus-UTF-8 step. `areas()` will delegate to `read("areas.yml")`, and the two config.yml reads will call `read("config.yml")`.

I considered making `areas()` itself take a name, but it is named for a specific file, and callers probably rely on it as is. So keeping it as a thin wrapper is less disruptive than renaming or removing it. The helper keeps `throws Exception` to match the surrounding helpers. Behaviour must not change: same charset, same path resolution through `file`, same assertions and expected strings. No new test is needed, because the existing restart test already pins down the default config contents and the preserved edited config. The real check is that it still passes with the helper in place.